The lesson screen's setup code casts every result of findViewById to its view type: Button, ImageView, TextView, ProgressBar, RecyclerView and NetworkImageView. These casts are redundant against current Android SDKs. The IDE flags each one, and they make the long, column-aligned block of view lookups noisy to read and edit. The same pattern appears in the other list-style activities. The wanted outcome is that this screen binds the same views to the same fields with no redundant casts, with behaviour unchanged, matching the cleanup being applied across those activities.

In onCreate, lessonActivity looks up its views one by one: the register button, the no-internet image and text, the word label, the check-internet and wifi buttons, the progress bar, the empty view, the recycler view, the course header fields (BImage, BTitle, BOstad, BImage_Ostad, BCountLesson, BTime, BIntro) and a local TextView named lable. Each call is wrapped in an explicit cast. Since API 26, findViewById is declared generically, returning T where T extends View. The target type of the assignment therefore decides the type, and the casts add nothing. I believe the project compiles against that level, and the other activities getting the same treatment point the same way. It is still worth confirming compileSdk before relying on it.

I am dropping the casts and keeping the column alignment. The assignments stay in the same order and bind to the same fields. The alternative the code invites, switching to view binding or a binding library, would be a larger change that touches layouts and field declarations. I don't want that in a readability cleanup. The local `TextView lable` declaration needs no care, because inference works from the declared local type just as it does from field types. A mismatched ID still fails the same way: the compiler still inserts a checked cast at the assignment site, so a wrong view type throws at the same line as before. NetworkImageView extends ImageView, so it is a View and fits the generic bound.

The same edit goes into classroomActivity and the Questions* activities (Search, Tag, Category, Download, Myprofile), and probably other screens with this pattern. There is no logic to unit-test. The check is that the module compiles cleanly and that the lesson screen still inflates and shows its header, list and no-internet views as before.